This remote-control fragment, and its sibling remote pages, don't use the standard androidx Fragment API. The class extends something called e_2, builds its view in a method named G0, tears down in X0, and gets its context and activity through E() and x(). With the normal androidx fragment library, these names probably mean the class won't build, or the host will never call its view-creation and teardown code. The result is an empty page instead of a working remote. Each remote page should be an ordinary androidx Fragment that the framework can host, with no change in what the buttons send or report.

Today RemoteControlFragment27 imports androidx.fragment.app.e_2 and extends it. Its layout, pattern map and IR setup live in an overridden G0 that receives an inflater, container and saved state. An overridden X0 only calls super. Context comes from E(), used for FirebaseAnalytics.getInstance and for loading the fade_in and fade_out animations through getApplicationContext(). Activity access goes through x(), used three times: to check FEATURE_CONSUMER_IR, to fetch the ConsumerIrManager in initIrManager, and to build the analytics ITEM_ID from getLocalClassName() plus "_RC". The names e_2, G0, X0, E and x are unclear. The only reading that makes the signatures fit is that they mean Fragment, onCreateView, onDestroyView, getContext and getActivity.

The fix I'm choosing is to rename them to those public members rather than to support the current names. I could keep the odd names and add an e_2 class in the fragment package that extends Fragment and forwards onCreateView to G0. That would hide the problem behind a fake library type, and every remote page would still override methods the framework never calls by name. Renaming is mechanical and leaves each method body as it is. The IR check, the pattern lookup, the flipper button and the analytics bundle keep doing what they do now, only reached through the real API.

Null handling stays as it is today. getContext() and getActivity() can return null when the fragment is detached, and the current code already dereferences E() and x() without a check. Inside onCreateView the fragment is attached, so those calls are fine. initIrManager and the click handler also call getActivity() unguarded. I'm not adding guards here, because that would be a change in behaviour and would blur a rename. I'll note the risk if a click can arrive after detach. onDestroyView stays an override that just calls super.

The same rename is needed in every remote page, not just this one. RemoteControlFragment105, RemoteFragment32 and RemoteControlFragment117 use the same pattern. RemoteControlFragment117 spells out the fully qualified androidx.fragment.app.e_2 in its extends clause, so a search on the import alone would miss it. I'll search the project for e_2, G0(, X0(, E() and x() to catch every remaining page and any callers. Some comments in sibling files still refer to G0 as the place where setup happens, and those should be updated to say onCreateView so they stay accurate. Any activity or adapter that creates these fragments probably needs no change, but it still needs a look to confirm it treats them as plain Fragments.

A test should host the fragment with a FragmentScenario and confirm that onCreateView runs and returns the view_flipper layout with the flip button and the flipper wired. With no IR feature reported, pressing a key should transmit nothing and not touch irManager. When the analytics threshold is reached, the logged JOIN_GROUP event should carry the activity's local class name with "_RC" appended. A compile check across all the remote fragments would show that no e_2 reference remains.